The node-type field on derived tree nodes is compared and assigned using bare integers (0 through 5) throughout the derivation, bush-splitting and PTB-output code. Nothing in the code says what each number means, so readers must guess from nearby comments, and a typo such as writing 3 where 2 was meant compiles silently and produces wrong anchor or foot marks. I want every node-type use to say which kind of node it means: normal, coordination, anchor, foot, substitution site or adjunction root. Behaviour and output must stay exactly the same.

Right now XDerivation decides a lot on the integer nodetype of an XDedNode. generalCoord and implicitCoord bail out when it is 1. The derived-tree printer appends "*" for 3 and "^" for 2, and "%" for empty leaves in the default branch. addextranodes sets leaves to 2, gives wrappers built for adjunction and sister adjunction 5, and gives wrappers built in the substitution branches 4. setPropExist restarts the search per child for 1. Head finding switches on 0 versus 1, and the fake foot made during foot insertion is forced to 3. XBush writes 1 to mark a node as split and tests for 1 before handling nouns. XElemPTB repeats the 3/2 to "*"/"^" mapping. The meaning of each value is spread across comments such as "foot", "anchor" and "nodetype 1 marks the node as split".

The cause is plain: the six kinds of node have no names. I'll give them named integer constants on XDedNode and use those everywhere a nodetype is compared, switched on or assigned. From the contexts I read 0 as normal, 1 as coordination or split, 2 as anchor, 3 as foot, 4 as substitution site and 5 as adjunction root, so the names follow that. The values must be exactly the current numbers, because any code I miss, and any saved state that holds raw numbers, would break otherwise.

An enum is the other obvious choice. I'm not taking it. It would change the field's type and touch every reader and writer of nodetype at once, including any code that stores or prints the number. The constants are a rename that cannot change behaviour. They also work directly as switch labels, which the printer, XElemPTB and the head-finding switch need. That only holds if they are static final int with constant-expression initialisers, so they count as compile-time constants. A static initialiser block or a computed value would fail to compile in those case labels.

Some things deserve care. The printer switch has no case for 4 or 5, so those nodes fall through to the default and get "%" only when empty. That has to stay, so I won't add cases. In the branch that builds the derivation string, everything that is not a foot gets "^", and that test must stay a not-equal-to-foot test rather than become an equals-anchor test. XBush reuses the coordination value to mean "split". Both senses share one constant, which is honest about the overlap but worth noting next to the constant. Some comments still say "nodetype 1" and "nodetype 2". They stay correct, though they could later name the constant.

Other places need a look too. I should search the whole project for nodetype next to a numeric literal, in any comparison, assignment or case label, and convert what I find. Code that only copies nodetype between nodes needs nothing. XElemPTB and XBush are part of this change, and I'll check for other classes that touch the field.

Since output should not change, a test should run a derivation on a small tree that has coordination, an adjunction that needs a fake foot, and a substitution. It should check that the derived-tree strings still carry "*" on feet, "^" on anchors and "%" on empty leaves, and that XElemPTB's marks match. A small check that the constants equal 0 through 5 in the order above would pin the numeric contract for any code that still uses raw numbers.